On the weather screen, if the user sets a new location while an earlier weather request is still in flight, the late answer for the old place can overwrite the screen. That includes requests started by the unit switch. Answers for a place that is no longer current should be discarded, so the screen shows only the newly set location's result or error.

In TaskRunnable case 5, the fetch reads weatherUnitHolder.activity.queryLocation only when it builds the URL. Once the fetch returns, the result is applied to the activity no matter what queryLocation is by then. A slow Paris answer that lands after Atlantis has been set therefore still gets applied. My plan is to capture queryLocation in a local before the fetch, use that local for the URL, and return early if the activity's queryLocation no longer refers to that same object. Comparing by reference is deliberate: setting the same name again produces a fresh object, and an answer for the earlier query should still count as stale.

The existing test weatherScreenShowsTheErrorWhenTheServerHasNoAnswer holds server answers behind a semaphore. I will also click weather_unit_row before setting Atlantis, so a second held request, the one from the unit switch, is in flight too. The test then pins that neither held Paris answer, initial or unit-switch, replaces the Atlantis error.